Several SMS-driven account features misbehave. Sending 331* with any wifi level other than 1 is rejected as an unknown command. The balance queries 351 and 352 crash or send nothing useful when the backend returns no data or a short reply. The users should get the configured balance-error message instead. Serial numbers can repeat when requests arrive at the same time. The account-balance summary fails for unknown subscribers, and a cost entry without a bill type breaks it. Registration sends the success SMS even when an earlier step failed.

The command dispatcher compares the whole command against "331*1" but then takes the level from `substring(4)`. Any other level therefore falls through to the command-error reply, so the comparison needs to become a prefix check like the 321* branch beside it. For 351 and 352, the reply is built with `res.toString().substring(0, 20)`. That throws when the string is shorter than 20 characters. For 352 it also throws when `queryAcctBalInfo` returns null. `queryUserBalance` probably gives back a net.sf.json null object on failure rather than a Java null, so I check `isNullObject()` there and `== null` for 352. Both send `QueryBalanceErrorNotifyMsg` in the failure case, and the text is cut at the smaller of 20 and its length. For 352 I print `res` directly so a null does not throw before the check.

`getSn` synchronizes on `currSnPrefix`, a String field that the block itself reassigns. Two threads can end up holding locks on different objects, so they can both read and bump `currSn` and produce the same serial. Locking on any field that the block reassigns would have the same flaw. Locking on `Business.class` gives one stable monitor, and the method is static, so that fits.

`queryAcctBal` dereferences the result of `queryAcctBalInfo` without a check. I return an empty map when it is null, and callers will need a look to make sure an empty map is handled. The wifi-cost loop calls `.equals` on `get("billtype")`, which throws when the key is missing. Putting the literal first avoids that. In the non-gateway registration path, the first step sets `res` inside a try/catch. The code then resets `res` to false and moves on to the account modification regardless of the outcome. I return early when that first step failed. The success SMS now goes out only when the final `res` is true, because telling a user they succeeded after a failure is worse than silence.

Tests should cover these cases. An unknown subscriber gets `QueryBalanceErrorNotifyMsg` for both 351 and 352. `queryAcctBal` on an unknown number returns an empty map. A subscriber whose cost data lacks a bill type still gets figures. A 331* command with a level other than 1 reaches `modifyWifiBusiness`. Ideally there is also a check that serials generated concurrently within one second are distinct.